The download manager no longer builds against the downloader's own interfaces, and parts of it depend on things outside this instance. It runs its scope and database calls on a dispatcher with the unclear name `hu0.b`. It refers to a delete-failure constant and a scope-provider type that do not match what callers and the controller interface use. It asks a global holder, not its own repository, whether a download is finished. It also cannot answer "is this id downloaded?" for callers. The manager should compile and satisfy its controller and DAO contracts, with every lookup going through the instance's own repository.

Today `DownloadManager` builds its coroutine scope with `CoroutineScope(hu0.b)`, and `insertItems` and `getAllDownloads` switch to `withContext(hu0.b)`. The name is unclear, and the dispatcher does not fit what the work is. All of it is database or file I/O: inserting and reading Room-style records, and deleting files in `deleteDownload`. So `Dispatchers.IO` is the honest choice, and it removes the dependency on that opaque symbol. I considered `Dispatchers.Default`, which the notification code is moving to. But that pool is sized for CPU work, and blocking disk calls there would starve it.

The contracts have drifted. `DownloadController` declares `attachGlobalListener(listener, scopeProvider: CoroutineScopeProvider)`, and that provider is a small fun interface returning the scope a listener collects in. The manager still takes a `ScopeProvider`, so the override no longer matches, and its parameter type has to change. `DownloadDao` now names the bulk insert `insertItems`, which the manager already overrides, so that part lines up. I also want an `isDownloaded(id)` override on the DAO side. The interface probably declares it in a part I still need to check. It can simply be `getDownloadById(id)?.isFinished() ?: false`, so a missing record counts as not downloaded, not as an error.

Three smaller mismatches follow. When a delete fails, `DownloadDeleteException.DELETE_FAILED` is passed to `onError`. The exception type now exposes a single `instance`, so I use that, and the fallback `File(path).delete()` path stays as it is. On the status side, `Download` exposes `isPaused` as a property rather than a function, so the `isPaused()` call is wrong. In `download`, `composer` is declared as `Composer?` and then handed straight to a listener that takes a non-null builder. `getOrCreateComposer` should always return one. So I assert with `!!` at the point of hand-off, and that smart-casts the later `composer.url` accesses. If it ever did return null, failing loudly there is better than failing silently.

`isDownloadFinished(url)` currently goes through `DownloaderHolder.getDownloadDao()`. That reaches a global instead of this manager's `repo`, which couples the method to process-wide state and makes it awkward to test. Routing it through `getDownloadById` keeps every lookup on the injected repository. It also makes `isDownloadFinished` and `isDownloaded` behave the same way, with false when no record exists. Whether anything else still depends on the holder needs a look.

Tests should pin down a few behaviours. `isDownloaded` and `isDownloadFinished` should return false for an unknown id and true only for a finished record. Both should use the manager's own repository, so a fake repo in the test is enough. A failed framework deletion should still invoke `onError` with `DownloadDeleteException.instance` and attempt the manual file delete. `attachGlobalListener` should accept a `CoroutineScopeProvider` lambda and collect in the scope it returns.